Country detection from a phone number fails for real full-length numbers when the country is told apart by area code. Only a number that is exactly the dial code plus one area code, such as "1201", is recognized. Full numbers like "12015551234" should resolve to the right country, so that countries sharing a dial code are told apart correctly.

Right now, in CountryDictionaryPresenter, candidates are the dictionary entries whose dial code is a prefix of the phone. Among the candidates that have area codes, the first one chosen is the one where phone.matches builds a pattern from the dial code followed by an alternation group of the area codes. String.matches has to match the whole string, so any digits after the area code make the match fail. A real number then never hits an area-code entry and falls through to the entry without area codes, the one with the lowest priority value. That is the wrong country whenever several countries share a dial code.

The narrowest fix is to let anything follow the area code by putting a trailing wildcard after the group. That gives the anchored prefix semantics the task asks for. Switching to Pattern/find would need more restructuring for the same result. The comment above it needs to change to describe prefix matching. The regex still depends on the area codes being stored as a regex alternation, and on the dial code having no regex metacharacters. I assume that holds and don't change it. A test should check that "12015551234" resolves to the entry with dial code "1" and area code "201". It should also check that a number with an unknown area code still falls back to the entry without area codes, and that "1201" alone still matches.